The short-date formatter in the affirm info list activity is named as if it printed a year, but its pattern only shows month and day (the "MM月dd日" form). The misleading name invites misuse. It should be renamed so it matches the output, with no change in behaviour.

Right now the class keeps two shared static SimpleDateFormat fields. FORMAT_DEFAULT parses "yyyy-MM-dd". FORMAT_YYMMDD formats with "MM月dd日", which has no year in it at all. The helper that builds the short time label parses the incoming string with FORMAT_DEFAULT and formats it with FORMAT_YYMMDD. Any exception, including from a null input, is swallowed, so the label stays empty. The only issue is the name: anyone reading a call site would expect a year in the output. Renaming it to FORMAT_MMDD fixes that. I am not touching the pattern, because the month-day label is the wanted output.

The field has default (package) visibility, so other classes in the package could refer to it. I probably need to search the project and update any such uses along with the call in this class. Behaviour stays identical, including the empty-label fallback. A small test could pin down that a string like "2015-03-07" still turns into "03月07日".